The JSON adapter for SelectImageRequest calls reader and writer methods by opaque short names such as N0, E0, Q0, J0, V0, U0 and k on the reader, and j0, O, S0 and s on the writer. From these names nobody can tell which call peeks a token, reads a string, skips a value or closes an object, so reviewing or changing the adapter takes guesswork. The adapter should call the descriptive JsonReader and JsonWriter operations. Parsing and serialization behavior must stay exactly as it is. Sibling request and response adapters get the same cleanup.

Today fromJson checks whether the next token is null with N0 and returns the result of E0 in that case. It opens the object with d and loops while E is true, matching each name against options with Q0. Known fields are read with J0 unless the peeked token is NULL, in which case V0 consumes the value. Unknown names go through U0 then V0, and k closes the object. The missing-field error appends the path from i. toJson writes a null with j0, opens with d, writes each key with O and each value with S0, and closes with s. The logic is sound. The problem is that nothing in these names says what they do.

The fix is to call the same reader and writer operations by their descriptive names. On the reader these are peek, nextNull, beginObject, hasNext, selectName, nextString, skipValue, skipName, endObject and getPath. On the writer they are nullValue, beginObject, name, value and endObject. I want each call to map one to one, with no reshaping. I can read the mapping off how each call is used: the call compared against Token.NULL is peek, the call inside the loop condition is hasNext, the call whose result becomes a field is nextString, and so on. The companion adapters for RegisterDeviceRequest, PostcardResponse and RemovePostcardResponse follow the same mapping. RemovePostcardResponse also reads a boolean, so its O becomes nextBoolean. Keeping all of them consistent matters more than restructuring any one.

I could also flatten the deep nested index ladder into a switch, since the code invites it. I'm not doing that here. Mixing a control-flow rewrite with a renaming makes it harder to confirm that behavior didn't move. The ladder stays, with its continue for out-of-range indices.

There are a few edge cases to keep intact. CartId tracks presence through cartIdSet. It is set to 1 both when CartId holds a string and when it holds an explicit null, and the final copy uses request.getCartId() only when cartIdSet is 0. So an explicit null must still be consumed with skipValue and still set the flag. For the other fields, a NULL token is skipped and leaves the local null. deviceId and the other required fields then feed the error builder, which names each missing key through PropertyNameFormatter.appendJsonName. For unknown keys, both skipName and skipValue have to run so the reader stays aligned. A top-level null still returns nextNull cast to SelectImageRequest. The error message keeps its " (at path " wrapper around getPath.

On the writer side, the key order stays Udid, AppId, ImageCodeNo and CartId, which matches the read options, so a round trip keeps the same shape. Every field goes through value, including a possibly null CartId. Whether the writer emits or drops that null depends on its serializeNulls setting, which I'm not changing.

Tests should pin down the observable contract rather than the names. A top-level null should decode to null. A full object should round-trip. CartId absent should give the constructor default, while CartId explicitly null should give null. Unknown keys should be ignored, even when they come between known ones. A missing Udid should raise JsonDataException, with a message that names the field and includes the path. Serialization should produce the four keys in order.